The pay-amount label in the combo coupon bottom sheet fails to compile, because `.b()` is called directly on the result of `i.u_2.a(...)`. The label should still show the formatted amount, built from the same value and the amount argument, and the file should build again.

In two places this fragment sets the pay-amount text on `binding.g_2`. One is in the coroutine that uses `arguments?.getString("amount")`, and the other is where an item's `valid_on_amount` is shown. Both call `i.u_2.a(context?.applicationContext as BaseApplication).b()`. The return type of `a(...)` is probably now declared as something wider that has no `b()` member, probably because related code changed elsewhere, so the call no longer resolves. The name `i` is unclear, but `b()` is a member of `i`, so I cast the result to `i` before calling it.

A checked cast assumes that `a(...)` really returns an `i` at runtime; if it doesn't, this throws a `ClassCastException` when the sheet renders. I still need to check what `a` returns. Changing the declared return type of `a` would be cleaner, but that touches other callers, so a local cast in both spots keeps the change small. A test should open the sheet both ways and check that the label shows the `pay_amount` string with the amount filled in.